When the themes screen is opened, it turns off the device's lock screen so the caller-ID preview can show over it. Leaving the screen does not turn the lock screen back on, so it stays disabled after the user is done. The lock should come back as soon as the themes screen goes away. A test should cover this along with the existing grid check.

In Themes, the window-attach handling sets the window type to TYPE_KEYGUARD_DIALOG, gets a lock from KeyguardManager.newKeyguardLock, and calls disableKeyguard on it. That lock is a local variable, so nothing keeps a reference to it. Nothing can ever call reenableKeyguard on it, and the keyguard stays disabled after the activity is gone. The fix is to store the lock in a field, keyguardLock, and re-enable it in onDetachedFromWindow before calling super. Detach mirrors the attach where the lock is disabled, so the two calls pair up on the same lifecycle. Placing it in onPause or onDestroy would also work, but pairing it with detach keeps the disable and re-enable symmetric. One edge case is a detach without a matching attach, which would hit a null field. In normal lifecycles attach always comes first, so I am probably fine without a null check.

For the test, I am extending the grid test to build the activity through an ActivityController instead of setupActivity, so I can drive it to pause, stop and destroy. While the screen is showing, the shadow lock from the KeyguardManager should report not enabled. After destroy it should report enabled again. This assumes Robolectric's shadow tracks lock state per manager. I still need to confirm that newKeyguardLock("test") reflects the state set through the "keyguard" lock.